The product screen tests use two overlapping helper classes. The rain and temperature tests use one, and the air, disaster and storm-outlook tests use another. Each helper has its own way to open a screen, wait, tap and look up views. A fix made in one helper never reaches tests that use the other, and a reader has to learn both. I want every product test, starting with the air quality monitor test, to go through a single shared set of screen helpers. The tests should keep checking exactly what they check today.

The air quality monitor test drives its screen through the `Product` helper. It opens the screen by name with `Product.open`, gets the map with `Product.map`, and waits with `Product.until`. It renders with `Product.draw`, steps the zoom with `Product.zoom`, and taps a map position with `Product.tap`. It touches a view with `Product.touch`, clicks a labelled control with `Product.click(activity, text)`, and finds a view by text with `Product.text(activity, text)`. The rain and temperature tests already use `Ui`, whose class comment scoped it to exactly those tests. That is the duplication: two classes, each wrapping the same Robolectric looper, tapping and view-walking logic.

I am turning `Ui` into the one helper for all product tests. I am not doing it the other way round because `Ui`'s wider doc will cover the whole job. It opens a screen the way a user reaches it, finds views, touches them as a finger does, waits, and reads times in GMT+8 whatever the device zone is. That last point matters here, because the air test asserts the time label against a `月日时` pattern. `Ui` gains `openTile`, which signs in, taps the tile on the home grid and opens the activity it starts. It also gains `waitFor`, which idles the main looper until the condition holds and fails after its timeout. Its `views` walk leaves a map's own children out, matching what the product tests expect when they count badges or legend rows.

In this test the calls mostly map one to one: `Product.open` becomes `Ui.openTile`, `until` becomes `waitFor`, and `map`, `draw`, `zoom`, `tap` and `overlays` keep their names under `Ui`. Two cases differ. `Ui.click` and `Ui.withText` take a root view, not an activity, so I pass `air.getWindow().getDecorView()`. That makes the search root explicit, and the same helpers can then search an info window or a dialog. The old `Product.touch(window.getView())` becomes `Ui.tap(window.getView(), 1, 1)`, a tap one pixel in from the window's corner. It has to land inside the view and reach its touch listener the way the old touch did.

There are edge cases to keep intact. The legend check calls `assertFalse(Ui.withText(...) != null)`, so `withText` must return null when nothing matches and must not throw. I need to confirm that in `Ui`. `waitFor` conditions that compare lists by identity, such as `cards(map) != before`, still depend on the map reloading a fresh list, so nothing there changes. The zoom checks still expect level 5 after one zoom-in.

The same swap is needed in the disaster and storm-outlook tests, which use `Product.views`, `Product.click`, `Product.overlays` and the rest. Once nothing refers to `Product`, it can probably be deleted. I still need to search the test sources for remaining callers before removing it. The `Ui` imports also grow for the new helpers.

What the tests must pin down stays the same. The AQI, PM2.5 and PM10 card colours follow their thresholds. Labels appear by zoom level. A card's window shows station, time and AQI, and touching it starts the chart with the station id. The hour stepper changes the time. Toggling the legend shows and then hides the 严重污染 row. If all of that still passes through `Ui`, the consolidation has not weakened anything.